Proxy settings saved on the proxy screen do not survive a restart: after relaunching, connections do not go through the saved proxy. The proxy settings should be written to their own proxy.json file in the client's config directory and read back on the next start, so a saved proxy keeps being used.

Today the `ProxyConfig` constructor builds `configPath` by resolving `strings[0]` against `ConfigPath.getConfigDirectory()`. That entry is filled in a static initializer by `decrypt`, which here is given an empty char array. A zero-length input produces an empty string, and resolving an empty string gives back the config directory itself. So `loadConfig` and any save probably target the directory rather than a file, and nothing persists. I will replace the lookup with a plain constant, `FILE_NAME = "proxy.json"`, and drop the strings array, the static block, `decrypt` and `initStrings`. They exist only to produce that one name. Repairing the decoding step would keep an indirection that hides the real file name for no gain. `SoundManager` and `GuiProxy` use the same pattern for their labels, thread name and sound paths, so I will make the same cleanup there.

A test should cover the full round trip. It opens the proxy screen from multiplayer, types 127.0.0.1:1080, saves, and then checks two things: that dark/proxy.json contains that address, and that a second run's `connect` goes through `Socks5ProxyHandler`. The file check pins the exact location. The second run proves the saved setting is loaded and applied after a restart, not just written.